On the custom-package screen, tapping next currently goes straight to the order form, so the invitation-code dialog is skipped. Next should first ask for the invitation code. A verified code should then open the order form, and the order step should know which code was used so it can be tied to the order.

Today the next button's click branch runs its checks and then calls toNext() directly. toNext() builds a bundle with the order type under "extra_param" and the selection under "extrea_custom", then opens the order form through ActivityUtills.toAddOrderActivity and finishes. The code-verification callback already calls toNext() when resultVO.isOk(), but nothing in the next button's path ever reaches that callback, so it never runs. The fix is to have the next branch show dialogCode. The existing success path then carries the user on to toNext(), and a failed check shows resultVO.getMessage() as a toast, so there is no separate route that skips the code.

toNext() should also put dialogCode.getCode() into the bundle under AddOrderActivity's code key, so the form receives the code the user typed. That key has to exist on AddOrderActivity, and the order form probably needs to read it and send it with the order, which still needs a look. The comment in the callback should no longer claim the next button goes to the same step. A test should check that next opens the dialog instead of the form, and that a verified code starts the form with the code in its extras.